When a sign-in comes back saying the account's social media credentials are no longer valid, the app reports it as unauthorized, then goes on to report the same account as signed in. When the server answers with a 401, the unauthorized handler reads the wrong part of the response, so it reports a failed sign-in instead of an unauthorized one. Read errors are printed and dropped, so the user is told nothing. A refused credential should be reported only as unauthorized, whether it arrives in a successful body or as a 401, and read errors should surface as failures.

In LoginCallback's success path, the code reads the body into an Account and checks isSocialMediaCredentialsValid. When that flag is false it calls onUnauthorized(call, response) and then carries on, so onLoginSuccess also runs for the same account. The comment there already admits it. Delegating is also broken: onUnauthorized reads response.body(), but the body is already consumed. For a real 401, body() is null and the content lives in errorBody(). So the NullPointerException catch turns a 401 into onLoginFailed. Both handlers also catch IOException separately and only print the stack trace, so the delegate hears nothing.

I don't want to route the invalid-credentials case through onUnauthorized, because that handler has to re-read a body that is already gone. I already hold the Account, so I call loginDelegate.onLoginUnauthorized(account) directly and return, which keeps onLoginSuccess from running. In onUnauthorized I switch to response.errorBody(). I fold IOException into the NullPointerException catch in both places so a read failure also ends in onLoginFailed. That catch takes the social media name from path segment 2 of the request URL. That holds for /v2/social_media/{name}/... paths, but a shorter path would throw inside the catch. I leave that alone but keep it in mind.

An edge case is a 401 whose error body isn't an account at all, such as an errors array. The converter then probably gives an Account with a null or empty id, or it may throw. The delegate should still hear onLoginUnauthorized, possibly with a null account. The test delegate covers both shapes. I still need to check what AccountConverter returns for such JSON, and whether other LoginDelegate implementations cope with a null account.

The test drives LoginCallback directly against the fake server. It builds a real Retrofit Call through SocialMediaService.loginAccount so the request URL carries "youtube" in segment 2. It signs in a YouTube account, updates it so is_social_media_credentials_valid is false, and feeds that body in as a 200 success. Then it feeds a 401 whose error body is {"errors": []}. The record must be exactly "unauthorized yt-refused" followed by "unauthorized". That pins down that no success and no failure are reported in either case.